Many test classes each build the same long positional NetworkUserMe for the signed-in user "amy". Any change to that model's constructor means editing every copy, and the copies already differ slightly. The tests should share one definition of this user.

In FeedJobTest the backend's currentUser is set in an apply block to a NetworkUserMe built from about thirty positional arguments: "amy", "u1", NetworkGender.FEMALE, a pair of NetworkBadge values wrapped in OptionalValue, and many flags. UserRepositoryTest, ChatMessageSocketTest, SeatManagerTest, RoomAccessorTest, ChatViewModel5Test, RoomDataRepositoryTest and DefaultJsInterfaceTest repeat the same literal. Some pass OptionalValue two badges and others pass two badges plus an explicit null. Probably the third parameter defaults to null, so these are the same value, but that needs a check before I merge them.

I will add a shared test helper, amy(), next to startBackend and backendRetrofit, and have every test call it. That is simpler than a constant, and because it is a function each test gets a fresh object. Each test then drops its NetworkGender and NetworkOnlineStatus imports. DefaultJsInterfaceTest lives in another package, so it imports unnamed.amy in place of NetworkBadge, NetworkUserMe and OptionalValue. The existing assertions, such as the fetched id being "u1", should still pass without edits. That confirms only that the helper keeps the fields those assertions check, such as the id.